TemplateCallbackRelay keeps its scope in a field typed `e.f.b.x`. From that name alone nobody can tell what the field holds. The field should use the standard Kotlin runtime's mutable holder type instead, so the code is readable and matches the neighbouring callbacks that are moving to the standard Kotlin runtime types.

Right now TemplateCallbackRelay imports `e.f.b.x`. It uses that type for its `scope` field and for the matching constructor parameter, next to the two File fields. I can't tell what `x` means from its name. From how it is passed in as a shared scope holder, it is probably a mutable object reference. Kotlin's runtime already has that as `kotlin.jvm.internal.Ref.ObjectRef`. The nearby cover callbacks are getting the same kind of cleanup: `Intrinsics.areEqual` instead of `e.f.b.j_2.a`, and `Unit` instead of `e.z`. So using ObjectRef here keeps things consistent.

The swap is only on the type. The constructor assignments and the other fields stay as they are. Before I rely on that, I need to check where `scope.element` or its equivalent is read in the callback body, and confirm that every caller building TemplateCallbackRelay now passes an ObjectRef. Those callers probably change too. A simple test should build the relay with an ObjectRef and check that the callback reaches the same referenced value.